The value-edit screen's fragment no longer builds. The calculator callback contract it implements has been reworked: several members are renamed, some now have different signatures, some became properties, and a few old ones are gone. Shared helpers it leans on have moved too, such as the controller's state accessor, the "is this screen already open" check, and the node and float helpers. The fragment needs to satisfy the current contract again and keep behaving as it does today: editing a value, showing errors as toasts, opening memory, constants and history, and refreshing the calculator view.

Right now the fragment declares a long run of overrides against the calculator callback interface, using names like onReset, onHistory, onVisibility, onEditorDone, onAction, onToggle, onRefresh, onLineEnd, onStep, onUndo, resetEditor, openConstants, isEnabled, onInput, onError and setDisplayListener. Several of these no longer exist under those names, and others were never part of the new contract. The compiler therefore rejects both the overrides that no longer match anything and the new abstract members the fragment leaves unimplemented.

I'll map each old member onto its current counterpart, changing its body only where a screen guard moves to the new isOpen check. onReset becomes reset, onHistory becomes getSelectedIndex, onVisibility becomes setMenuVisible, onEditorDone becomes openPanel, onAction becomes handleKey, onToggle becomes setBusy, onRefresh becomes refresh, onLineEnd becomes showError, onStep and onUndo become goForwardView and goBackView, onOpen becomes onStateChanged, resetEditor becomes refreshAll, openConstants becomes getConversion, isEnabled becomes isBusy, onInput becomes copyText, onError becomes showFailure, and setDisplayListener becomes update. showFailure now takes a non-null Throwable rather than a nullable Exception, and update takes an Update rather than a Callback. Methods the contract no longer names, such as onConfirm, isAttached, onCheck, onClose, onPair, onStateChange, onSwap, onSelectItem, getTitle, onSettle, onAbort, onClear, onExport, onLoad, onMore, hasFocus, resetFocus, onValue, setEditorEnabled, onPaste, openMemory and onCopy, lose the override modifier but stay as plain functions. Other callers may still reach them, and deleting them is a separate decision. getTitle now returns String? to match what AppTitles hands back.

Some members the contract needs are new, and I'd rather delegate than duplicate. The anchorView and controller properties forward to getFrame and getValueEditor. refreshView forwards to refreshCalcView. notifyChange just invalidates the editor if one exists. getSavedText routes to FeatureGuard.fail the way the other unsupported callbacks do. I still need to check that fail's return type satisfies a String? function without an explicit return. calcView changes from open to override, because the contract now declares it as a property. I considered renaming refreshCalcView and getValueEditor outright. I'm keeping them and adding thin overrides instead, because internal code such as setBusy and setEditorEnabled already calls those names.

Outside the contract, the helpers have shifted. The controller accessor is now BaseController.checker, and the lock to synchronize on is its lock member, not value. NodeUtils.firstOf is now firstNode. The non-number error path now goes through the layout's showError. AlternativeActivity gains a static isOpen(Class) that wraps isCurrentActivity, so the three duplicate-screen guards for history, constants and memory call it directly instead of going through an instance. cfg.getFloat now appears to return a nullable value, so the two padding reads assert non-null. The evaluation is built from expr rather than the refreshed tree. The refresh(true) call stays inside the synchronized block, so whatever it does to the node still happens before evaluation.

There are edge cases to watch. The history and constants guards must still bail out with -1 and null when those screens are already in front. Because isOpen compares the exact class of the current activity, a subclass in front would not count as open. The getFloat assertions will throw if either key is missing, where before a non-null return type made that impossible. I should also confirm that nothing else still calls the removed member names through the interface type.

For tests, I want coverage that editing a non-numeric value routes an error through showError and returns false. A numeric value should still be accepted. getSelectedIndex and getConversion should short-circuit when their target screen is current. setBusy and refreshView should both end up refreshing the calculator view. notifyChange should tolerate a null editor.